The payment-gateway key dialog builds its Razorpay API client through an older RetrofitClient entry point. Other payment screens and the order-update service build it in various other ways. I want every call site to get a client the same way, so the Razorpay calls stay consistent and keep compiling together.

In PaymentGateWayKeyDetailsDialog, both postDeleteRequest and the submit path get the API through RetrofitClient.getInstance().createRetrofit().create(RazorpayApi::class.java). The related code is in the same state. The registration screen goes through Companion.getFactory(). SaAccountInformationDetailsView calls factory.createRetrofit().a(). UpdatedPaymentOrdersService calls factory.createRetrofit().getRetrofit(). These are four incompatible routes to a Retrofit client. The settled shape is RetrofitClient.factory.create().createRetrofit(), and I'm moving this dialog onto it instead of keeping getInstance() as another alias.

Nothing else in the dialog changes. The branch on hasExistingKeys between editRazorpayKeys and fetchRazorpayKeys stays as it is, and so do the progress dialog and the logging. Because other files are being aligned too, such as the callers of UpdatedPaymentOrdersService and the DateUtils access, I need to check that no remaining caller still uses getInstance(). A test should confirm that both the edit path and the first-time path still reach the correct RazorpayApi method.